The server config field that stores the "market_watch" flag is exposed through getTimeout/setTimeout. That name is misleading: it decides whether the market watch button is shown, and it has nothing to do with timeouts. Rename the accessor so its meaning is clear to readers and maintainers.

In HostDatabase, the row reader parses the "market_watch" column and passes it to host.setTimeout. The writer puts host.getTimeout() back into "market_watch". The login screen uses getTimeout() == 1 to show btnMarketWatch. The host list parser fills the same field from the eighth split value. So "timeout" is a stale name for a market-watch flag, and it invites someone to treat it as a duration.

I'm renaming the field and its getter and setter in ServerConfig to marketWatch, then updating every caller. That means HostDatabase's read and write paths, the two uses in ActivityLogin, and the HostListTest assertions. The column name "market_watch" stays as it is, so stored data and the schema are unchanged. This is a plain rename with no change in behaviour, so the existing tests only need the new accessor name. They should still expect 1 for the exchange entry and a sum of zero for the legacy entry. Other names like width, height and retries look similarly mismatched, but I'm leaving them for now.